On the About screen, checking for an update can crash the app in two ways. It crashes when the server can't be reached and returns nothing, and it crashes when no installed app can open the download address. Instead it should quietly do nothing, or tell the user there's no app to open the link.

In AboutActivity, the update callback's onComplete casts whatever object it receives to a String and passes it to Uri.parse. It then builds an ACTION_VIEW intent and calls startActivity without any guard. If the request fails, the callback probably receives null, so the cast-and-parse step blows up. Even with a valid URL, a device with no browser or handler throws ActivityNotFoundException. I'll return early when obj is null, since there's nothing to open. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast through ToastUtil saying no app can open the download address. I prefer catching to a resolveActivity check beforehand because catching also covers handlers that disappear between the check and the launch.

ProfileActivity's market link has the same unguarded startActivity, so it gets the same catch with a "no app market found" toast. I still need to check that ToastUtil is imported in AboutActivity. Tests should cover three cases: a null result opens nothing and doesn't crash, a missing handler produces the toast, and a valid URL still starts the ACTION_VIEW intent.